Several data-binding classes set text through a project-local helper, TextBindingAdapters, when the AndroidX data-binding library already ships a standard TextView text adapter. Keeping a private duplicate means one more piece to maintain and keep consistent. The binding classes for goods items, purchase headers, treasure lists and transaction details should set text through the library adapter instead, with no change in what users see.

In GoodsItemBinding's executeBindings, the title, count and price texts go through TextBindingAdapters.setText from the adapters package. The same helper is used in PurchaseSuccessHeadBindingImpl, TakeTreasureListBinding and both TransactionDetailBinding classes. The setText calls are guarded by dirty-flag masks: 0xa for title and count, 0xb for price. Click and icon work goes through BindingAdapters. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and it probably already skips redundant sets when the text is unchanged. The other route would be to keep the local class and make it delegate to the library. That still leaves a redundant layer, so I am swapping the import and the call sites directly.

The dirty-flag conditions and the BindingAdapters calls, including the 2000L click interval on the download button, stay as they are. Null text is an edge case: the comment in TakeTreasureListBinding says null is passed straight to the adapter. I still need to check that the library adapter handles null the way the local helper did, and that no other file still imports the old class before it can go. A test should bind null and non-null values and check the TextView contents.